Our model classes carry JSON mapping annotations from the annotations2 package, SerializeOptions and SerializedAlias. We want them to use Gson's own annotations instead, so the JSON keys they read and write, such as "from", "to" and "backwardCompatibilityFlag", stay exactly as they are today.

CustomDateRange marks its three private fields with annotations2's SerializeOptions and SerializedAlias. Those give the wire names "from", "to" and "backwardCompatibilityFlag" for dateFrom, dateTo and backwardCompatibilityFlag. The class has no setters, so these fields only get values through the constructor or through deserialization. The change is a like-for-like swap: SerializeOptions becomes Gson's Expose, and SerializedAlias becomes Gson's SerializedName with the same string. Only the imports and annotations change. The field names, the constructor and the lack of setters stay the same.

The same swap runs across many classes at once, so no class is left mixing the two styles. Where a field has only the alias, as line2 in StreetAddress does, I keep only SerializedName. I don't add Expose there, because that would change behaviour under an expose-only Gson configuration. I still need to check how the Gson instances are built and whether anything still depends on annotations2. A test should round-trip a CustomDateRange and assert the exact JSON keys and values.